When a route's final coordinate is marked as a stop, the BNA export never writes that stop. Only points at the start of a segment become stops, so terminal stations go missing. The last point of a route should be exported as a stop too.

In the BNA export loop, each iteration takes the pair c1 (index j − 1) and c2 (index j). Only c1 is checked with getInfob(), and if it is a stop, setzeHaltestelle is called with its BAHN coordinates, level and info. The existing comment says outright that the last coordinate of a route never yields a stop. That is the cause: the final point only ever appears as c2, so a terminus is dropped. My fix is that on the last pair, when j equals the size of the coordinate list minus one, I also check c2 and write it as a stop. I use c2's own getEbene(), not the ebene taken from c1, because the level can differ at the endpoint.

I don't want to check c2 on every pair, because interior points would then be written twice. Doing it only at the last index keeps each point written once. The stop is still written before that final segment, so stops stay ahead of lines in the output. I'll reword the comment to match. A test should build a route whose first, middle and last points are stops and check that each appears exactly once. A route with a single pair also matters: there both c1 and c2 must be emitted.